BaseFragment's onPause posts an event named ViewDestroyedEvent, so a listener such as HomeCardManager seems to react to view destruction when it is really reacting to the fragment pausing. The event a fragment sends on pause should be named for what it signals, so subscribers aren't misled.

Today BaseFragment.onPause posts a ViewDestroyedEvent before calling super.onPause, and HomeCardManager subscribes to it through an empty onEventMainThread(ViewDestroyedEvent) handler. The name is wrong: the fragment's view is not being destroyed at that point. Anyone writing a subscriber would expect teardown semantics and might release resources that are still needed on resume. ResumeEvent already exists as the counterpart, so a pause-named event that carries only the owning fragment, like the other FragmentEvent subclasses, fits the pattern. I would rather do that than move the post into onDestroyView, which would change when subscribers hear about it.

HomeCardManager's handler signature and import have to switch to the new type. Its body stays empty, so behaviour there is unchanged. I still need to check the other subscribers to ViewDestroyedEvent, and decide whether that class is still used anywhere or can go. A test should pin down that pausing a BaseFragment delivers exactly one pause event whose fragment is that BaseFragment.